The perf KTX helpers import FirebasePerformance, HttpMetric and Firebase under opaque aliases (e_2, i_2, b_2). This makes signatures like the Firebase.performance extension and HttpMetric.measure hard to read. The types should appear under their real names, with behaviour left unchanged.

Right now the file aliases FirebasePerformance to e_2, HttpMetric to i_2 and Firebase to b_2. The public surface therefore reads as val b_2.performance: e_2 and fun i_2.measure(block: i_2.() -> Unit). Callers get the same types either way, because an import alias only changes the local name. But anyone reading the file or hovering in an IDE sees meaningless names. Trace is already imported plainly, so the file mixes both styles.

I'll drop the "as" clauses and use the real simple names in the performance extension property and in measure. These are pure renames, so resolution, signatures and the Deprecated annotations are untouched. The same alias cleanup is probably needed across the other KTX and app files that use this pattern, and I'll give each one a look. I should check that no name clashes with another import in the same file. No behavioural test is needed. Compiling is the check, along with confirming that Firebase.performance still returns FirebasePerformance.getInstance().